When a user logs out (cerrarCesion) or is sent to registration (lanzarRegistro), the Login screen opens, but the old activities stay in the back stack. Pressing Back can return to the menu after logout. Going to Login should start a fresh task with nothing behind it.

Both methods create an Intent for Login and call Intent.makeRestartActivityTask with its component. That call is a static factory. It returns a new Intent that carries the task-clearing flags, and it does not change the Intent whose component it is given. The result is thrown away, so startActivity gets a plain Intent. That Intent only pushes Login on top of the current stack, and finish() removes only MenuAppSofia. Whatever was beneath it stays reachable.

The smallest fix is to assign the returned Intent back to menu in both places. The new Intent keeps the same component, so Login still opens. I could instead set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the existing Intent. Keeping the factory the code already uses is simpler and matches what it meant to do. No extras are attached, so nothing is lost by switching Intents. In cerrarCesion the update to the login table still runs first. A test should check that after either method runs, Back from Login leaves the app and does not show an earlier screen.